In the after-sales refund list, tapping a refund's "detail" does not open that refund's detail screen. Confirming the return-shipping dialog also does nothing, so the tracking number is never sent. Both should work so users can follow a refund and return the goods.

In AfterSalesServiceActivity, the item-child click handler opens AfterDetailsActivity with REFUND_ID only when the clicked view is R.id.ll_content. The detail control users tap is tv_detail, so I will match on R.id.tv_detail. The shipping dialog hooks its confirm listener to R.id.tv_true, but the dialog's confirm button is probably tv_ok, so that listener never fires and modifyRefundStatus is never posted. I will attach it to R.id.tv_ok. I need to check the dialog layout to confirm tv_ok is the id it uses. Renaming the ids in the listeners is simpler than changing the layouts, which other code may depend on.

For the test, I will extend the existing submit-refund test. It currently only asserts that the list activity was started. Instead, I will start the list for real from the form. On the first row, tapping tv_detail should start an activity carrying REFUND_ID 71. Tapping tv_state_btn should open the dialog, and typing "SF999" into et_code then tapping tv_ok should send exactly one modifyRefundStatus request with logisticsNumber "SF999".